The file chooser's open and save dialogs crash when shown without a parent component: a NullPointerException is thrown when focus is handed back after the dialog closes. In the AS400 save scenario, a ClassCastException is thrown when the parent is not a JDialog. Both dialogs should work with any parent, or with none, so callers are not forced to supply a JDialog.

Right now both showOpenDialog and showSaveDialog call dialog.requestFocus() unconditionally after the chooser closes. A null parent therefore blows up at the very end, even though JFileChooser itself accepts null. The AS400 save branch also casts dialog to JDialog before calling AS400Connection.getAS400FileChooser, so any Frame or plain Component fails there. I'm guarding the focus call with a null check rather than requiring a parent, because a null parent is a legitimate way to open a chooser. I'm passing dialog through without the cast. That relies on getAS400FileChooser accepting the wider type, so its signature probably needs widening too. Its handling of a null owner still needs a look. The sibling chooser class has the same pattern and gets the same fix.

Tests should cover three cases. Open and save with a null parent must return a value without an exception. The AS400 save path must accept a non-JDialog parent. A non-null parent must still receive requestFocus.